A PowerScreen button built with the texture constructor cannot draw on its own: with no host powers screen attached, rendering it fails. That constructor also swaps the texture for every PowerScreen, and SymButton behaves the same way. Each button should draw independently and keep its own texture.

Right now PowerScreen's render method reads and writes `powersScreen.field_22789` and `field_22790` every frame. The second constructor never sets `powersScreen`, so a button made through it probably hits a null dereference as soon as it draws. Separately, `BUTTON_TEXTURE` is static in PowerScreen and in both SymButton classes. Any texture constructor call therefore overwrites the texture for every instance, including buttons created earlier. I will guard the host-screen resize with a null check rather than requiring a host. That way the standalone constructor stays usable and the rest of the render, including the skill-points text, still runs. I will also make `BUTTON_TEXTURE` an instance field and update the class comments to match.

Tests should pin down both problems. In PowerScreenTest, a PowerScreen built with the texture constructor and no host should still draw "Skill Points: 4". In the Stark computer tests, on both loaders, creating a SymButton with another texture must leave the screen's existing button drawing only blank.png. Those tests also check that after a resize, suit selection starts again from Mark 1.